On devices set to locales that use a comma as the decimal separator, the planner trade row's success rate breaks, because the formatted text like "67,89" cannot be parsed back as a number. The win rate should display correctly whatever the device's language.

The success rate path scales pln_success_rate by 100 and formats it with the shared decimalFormat field. It then feeds that string to Float.parseFloat before passing the result to TextFormatUtils.formatStockDataWithPercentSize. A DecimalFormat built without explicit symbols probably takes the default locale's decimal separator. In locales such as German or French it produces "67,89", which Float.parseFloat rejects with a NumberFormatException, probably crashing the list row.

The fix is to format with a "0.00" pattern and DecimalFormatSymbols for Locale.ROOT, so the separator is always a period. I build that formatter locally instead of changing the shared decimalFormat field, because that field may be used elsewhere for display text where locale-aware output is wanted; I still need to check its other uses. A test should run under a comma-separator default locale and confirm that 0.6789 yields 67.89 without throwing.